The map screen hosts several embedded panels: truck card, POI info, dealer info, map settings, address search, map legend and dashboard. These panels are registered with the activity's fragment manager, not the screen's own. So their lifecycle is not tied to the screen hosting them, and they can outlive it or be mishandled when the screen is replaced, recreated or popped from the back stack. These panels should belong to the map fragment itself, so they come and go with it.

Right now `MyFleetNowFragment` builds each embedded panel in its view setup: `TruckCardFragment`, `PoiInfoFragment`, `DealerInfoFragment`, `MapSettingsFragment`, `AddressSearchFragment`, `MapLegendFragment` and `MapDashboardFragment`. It places each one by opening a transaction on `requireFragmentManager()`, which is the manager this fragment itself lives in, usually the activity's. The container ids, like `R.id.truck_card_layout` and `R.id.layout_dashboard`, are views inside this fragment's layout. So the panels are owned by the parent manager while sitting in a child view. When this fragment is removed or its view is torn down, the parent manager still holds those panels and their containers no longer exist. That probably causes leaks or "no view found for id" trouble on restore.

The fix is to use `childFragmentManager` for every one of these transactions. Nested fragments then follow this fragment's lifecycle and get destroyed and restored with it. I'm changing only the manager in each transaction. The replace, show and commit calls stay as they are, and the dashboard still gets a replace with no show. Moving the setup to a later lifecycle callback or using commitNow isn't needed, and the existing comment already notes that commit only schedules the work.

I still need to check other code that finds these panels through the parent manager, for example by `findFragmentById` or tag lookups on `requireFragmentManager()` or the activity's manager. Those lookups would now come back empty. The panels also need a look for any use of `parentFragment` or `parentFragmentManager` that assumed the activity was the host. A test should open the screen, navigate away and back, and rotate, then confirm each container shows exactly one panel and that no panel stays in the activity's manager after the screen is gone.